The append path in FileHelper leaks the RandomAccessFile handle when the seek or write throws. The exception is logged and swallowed, but close is never reached. Repeated failures can pile up open file descriptors. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a RandomAccessFile on the file, seeks to file.length() so the write appends, writes content.getBytes(), and then closes it explicitly. All of this sits inside a try whose catch only logs through PaFaceLogger.i. If seek or write throws, control jumps straight to the catch, the close call is skipped, and the handle stays open until some later finalization, if that ever happens.

I'll move the RandomAccessFile into a try-with-resources block nested inside the existing try. Closing then happens on every path, and any exception from the constructor, the I/O, or close itself still lands in the outer catch and is logged as before. The seek-to-length is kept so the append behaviour does not change. A manual finally with a null check would also work, but it is noisier. A test should make write fail and check that the file is released afterwards, and that a normal append still goes to the end of the file.